Inserting a row whose value is null writes the literal text 'null' into the column instead of SQL NULL. Reading that row back then gives the string "null" rather than a real null, which misleads callers. Null values should be stored as SQL NULL.

The MySQL test inserts three items and checks filtering with where, whereIn and order. None of those rows has a null value, so nothing covers how a null is written. Where the null goes wrong probably lies in how values are turned into SQL text. A Java null that is stringified and then quoted and escaped like any other string becomes 'null'. That code still needs a look. The fix I want is to emit an unquoted NULL whenever a value is null. Leaving the column out of the insert would not do, because then the column default applies and the caller did not ask for that.

The test should insert a row with a null name and qty "7", and expect the insert helper to return 4, which looks like the new row's id. It should then query where qty is "7" and get a list holding a Java null, not the string "null". The count assertion moves from 3 to 4. The whereIn on ids 1 and 2 should still give 2, and an empty whereIn should still return an empty list.